Leaving the kalagedi_kavi screen does not clean up after it. The song keeps its player resources after the activity is gone. The thread that updates the seek bar never stops, because its only exit is the player becoming null and nothing ever sets it to null. The phone-call listener also stays registered. The same problem exists on the other song screens. When the activity is destroyed, the player should be released, the position-polling thread should end, and call events should no longer reach the dead activity.

Today the activity starts a background thread that loops while mediaPlayer1 != null. Once a second it reads mediaPlayer1.getCurrentPosition() into a Message and hands it to the handler. As the existing comment says, the loop condition is the thread's only exit, and the class never nulls the field, so the thread runs forever. The PhoneStateListener is a local variable inside onCreate, so there is no reference left to unregister it later. There is also no onDestroy, which means the player is never released.

I'll add onDestroy. It releases mediaPlayer1, sets the field to null, and calls telephonyManager.listen with LISTEN_NONE, guarding against a null service or listener. That requires promoting phoneStateListener to a field. I'm not relying on mediaPlayer1 != null as the exit. Instead, the thread captures the player it was started for in a final local and loops while mediaPlayer1 == player, reading the position from that captured reference.

That exit works in this file when onDestroy sets the field to null. In the sibling screens, where a row tap creates a new player, it also stops an old thread once the field points elsewhere. There is a race: the thread may call getCurrentPosition on a player that was just released. Rather than add locking, I'll catch IllegalStateException alongside InterruptedException so the loop re-checks and exits. Whether the handler still receives a stray message after destroy needs a look. A test should destroy the activity and confirm the polling thread ends, that release happened, and that a later call-state change does not touch the player.